The static accessors that hand out the label maps for G lines and CE lines (GC, GE, GG, GG2, GO, CV and OP) return a raw HashMap. Every caller has to cast what it reads and gets unchecked warnings. They should return maps typed as String to String, so label lookups are type-checked and need no casts.

Today each of the seven static getters, from getMapGC through getMapOP, returns its backing field as a raw HashMap. A caller that looks up a label gets an Object and must cast it to String. Any generic code that consumes these maps mixes raw and parameterised types, which is where the unchecked warnings come from. The maps hold label strings keyed by string codes, so HashMap<String, String> is the honest return type. I still need to check that the _map fields are declared with those type arguments too, and fix them if not. Otherwise returning them would only move the unchecked conversion into this class.

I am keeping HashMap rather than widening to Map. Some callers probably assign the result to a HashMap variable, and widening the declared type would break them. Adding type arguments keeps existing raw-typed callers compiling, so nothing else has to change at once. Casts in callers become redundant and can be cleaned up later. A test only needs to show that a value from each getter can be assigned to a String without a cast.